The recommend feed fragment still wires its pull-to-refresh footer through an older in-project listener type and the generic component interface. It should use the refresh library's own multi-listener and footer types so it compiles and behaves correctly against the SmartRefreshLayout API. The existing footer-drag behaviour, where the refresh header becomes visible, must stay the same.

Right now FragmentRecommend passes an anonymous subclass of OnMultiPurposeListener, imported from the local refresh package, to vRefreshLayout.setOnMultiListener. Its onFooterMoving override takes a RefreshComponent footer. The layout class comes from com.scwang.smart.refresh.layout, and its multi-listener callback probably expects the library's own listener type, with onFooterMoving declaring a RefreshFooter parameter. If so, the override with RefreshComponent either fails to compile or silently stops overriding. So I switch the base class to the library's SimpleMultiListener and narrow the parameter to RefreshFooter. I also swap the imports to match. I don't want to adapt the old wrapper, because that would keep a parallel listener type just for this one call site.

The body stays as it is. It calls super with the same arguments and then makes vRefreshHeader visible if it isn't already. I still need to check whether other code in this file used RefreshComponent or OnMultiPurposeListener, since I'm dropping those imports. A test should drag the footer and confirm that vRefreshHeader ends up VISIBLE, which proves the override actually fires.